Every GUI test class that extends DbTest opens the main FrmMain window its own way and carries its own copy of the teardown that disposes all windows. Opening the main window and cleaning up afterwards should live in one place. That way each test stays short, and no test class can leave windows open by forgetting the cleanup.

In EinrichtenTest, openFrame builds the window with edt(() -> new FrmMain(session)). A closeFrame method marked @After then loops over java.awt.Window.getWindows() inside run and disposes each one. AktionenBilderTest, MatrixTest, HaendlerTest, ProdukteTest and EigwerteTest carry the same block under the name close. BenutzerTest has the dispose loop mixed into dropRoles. Since all of these extend DbTest, that base class is the right home for both parts: a protected static frame(session) that wraps Gui.edt, and an @After closeWindows that runs the dispose loop through Gui.run.

JUnit 4 runs a subclass's @After methods before the superclass's. So BenutzerTest keeps dropRoles for its SQL and still gets the window cleanup from the base. In EinrichtenTest, the static import of edt and the import of org.junit.After stop being used and should go. The import of run stays, presumably for other uses. No new behaviour needs a test. The point is that every suite still passes and leaves no windows behind for the next one.